In the clinic and phone-consult schedules, timetable entries dated before the current week land in the wrong cell of the 3-week grid. The day just before this week shows up one column early, on the wrong weekday. An entry exactly one week back, on last week's first day, ends up two weeks back instead of in last week's first column. Past-week entries should be filed in last week's slots on the weekday they belong to, so doctors see their previous week's bookings where they expect them. A test should pin this behaviour down.

ScheduleUtils.inflateHashDate files each timetable by the millisecond difference between its date and DateUtils.getFirstDateOfCurrentDate(). It splits that difference into a week index and a day-in-week index. Integer division and remainder truncate toward zero. To make up for that, the current code subtracts one from both indices whenever the difference is negative. Both corrections are wrong. For the day before the reference, the remainder is already minus one day. So the day index becomes -2, and after adding 7 it is 5 instead of 6. For a date exactly seven days back, the division is already exact at -1. Subtracting one more gives week -2, and the day index becomes -1, which wraps to 6 instead of 0.

The fix needs two changes. First, subtract the extra week only when the difference is negative and not a whole number of weeks, because only then does truncation round toward zero. Second, drop the day-index decrement entirely. A negative remainder measured in days already names the right weekday once 7 is added, so -1 becomes 6. I could switch to floor division throughout, but keeping the current structure and fixing the conditions is the smaller change and keeps the existing comments meaningful. I'll update those comments so they explain why the adjustment is conditional.

Separately, ServiceOrderScheduleView.setInitState resets every cell to the add icon before applying the new state. It currently clears only `opened`. A reused view can still carry isStopped, the timetable, and isShowTipWhenDeleteRepeat from an earlier week. With entries now moving into different slots, stale flags like these would show up more often. So the reset should clear those fields too, and its comment should say so.

The test should call inflateHashDate directly, the way the schedules use it. I'll build two timetables, one for the day before this week's first day and one for seven days before it, each with an interval and a quantity. Then I'll assert that the outer map has exactly one key, -1, and that week -1 holds day keys 0 and 6. That covers both boundary cases: an exact whole-week difference and a one-day negative remainder. Under the current code, neither lands in the right place.